SuccessPairFilter, and the classes around it, import Intrinsics, Pair and Predicate from an unclear "unnamed" package and call Intrinsics through single-letter methods. They should use the real Kotlin and RxJava types and the named null-check calls, so the code is readable and links against the real libraries.

Today SuccessPairFilter is a Predicate singleton whose isFirstTrue method null-checks its Pair argument with Intrinsics.b and returns the boolean value of it.a(), the success flag. Its imports come from an "unnamed" package, so a reader cannot tell which library Intrinsics, Pair or Predicate belong to. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair and io.reactivex.functions.Predicate, and to call Intrinsics.checkParameterIsNotNull in place of b. I leave the filtering logic and the it.a() accessor as they are. The neighbouring filters, BackPressFilter and ClearFilter, and the view models get the same treatment, so the whole group agrees on one set of types.

One thing needs care. LovelistSelectorViewModel casts SuccessPairFilter.INSTANCE to Predicate and uses it to filter closeThisPageSubject, so the Predicate it passes must be the same type the RxJava filter call expects. The Intrinsics.a call that builds the album URL there also needs a closer look, because that call concatenates strings and is not a null check. A test should confirm that deleteState emits only pairs whose first value is true, and that a null argument still fails the check.